When the progress screen is refreshed several times in quick succession, the separate background loads can finish in any order. An older, slower load can then overwrite the list produced by a newer one, leaving stale plan, history, weight or badge data on screen. Only the most recently requested load should ever be published.

Right now the loading method in ProgressViewModel rebuilds the list when items is empty or refresh is true. It starts a GlobalScope coroutine that assembles the discount, plan, history, weight, images and badge entries, then calls items.postValue unconditionally. Nothing ties a coroutine to the request that started it. Two overlapping refreshes race, and whichever posts last wins, even if it read older data. Cancelling the previous Job would be one option, but the work is plain blocking reads that probably never check for cancellation, so a cancelled job could still reach postValue.

Instead I'll keep a loadGeneration counter. I bump it under synchronized(this) when a load starts and capture the value. At the end the coroutine posts only if its captured value still equals loadGeneration, checked under the same lock so the increment and the comparison don't interleave. Superseded loads still run to completion but their results are dropped. A test should fire two refreshes where the first finishes last and check that items ends up holding the second's list.